The naming in the fast-log code is inconsistent and misleading. The view-holder flag `fastLogged` does not read like a boolean. The gratification callback `onSuccess` suggests it runs whenever logging succeeds, but it actually runs only when no gratification is shown. The origin parameter `isFastLog` does not match the other names. These names should say exactly what they mean, consistently across the activity and food view models. Behaviour should stay the same.

In the activities view model, logging sets the item's `fastLogged` optimistically and resets it in the `CoroutineExceptionHandler` if the call fails. Deleting does the reverse. The model gets the origin through `getEventOriginForLogging(queryValue, isFastLog = ...)` and passes an `onSuccess` lambda to `gratificationResolver.resolveResponse` to show the logged toast. That lambda is only a fallback for when no gratification screen appears, so `onSuccess` invites someone to put real success handling there and have it skipped. I am renaming it to `doIfNoGratification`. I am also making the view-holder property `isFastLogged`, the usual boolean form, and the repository parameter `fastLog`.

These are pure renames, so every call site has to move together. That includes the food view models (`CommonlyLoggedFoodViewModel`, `PlannedFoodViewModel`), the view-holder model declarations, the resolver and the repository signature. Layouts or data binding that reference `fastLogged` probably need a look too. Since the arguments are named, a missed rename should fail compilation rather than misbehave silently. Tests should pin down that behaviour is unchanged: the optimistic flag flips before the diary call and reverts on an exception in both the log and delete paths, and the toast appears only when the resolver shows no gratification.